The shipment confirmation screen refreshes its list of reference documents from the current confirmation data. That refresh must keep working now that the reference list adapter takes its rows and command group data in a different form. The screen also has to build again.

In the branch that refreshes the list, the activity finds the RecyclerView's adapter. If it is a ShipmentConfirmReferenceAdapter, it calls setData with the singleton's dataReferenceDetail, or an empty array when that is null. It then calls setCoreData with cmdGrp and calls notifyDataSetChanged. The adapter probably now exposes data and coreData as mutable Kotlin properties, so the old setter-style calls no longer match its API. I will assign to the properties directly. I could add setData and setCoreData functions back to the adapter, but next to public vars of the same names they would probably clash with the generated JVM setters. Property assignment is also the idiomatic form.

The semantics stay the same. A missing currentData still gives an empty array for the rows and null for coreData, and notifyDataSetChanged still follows. Other call sites that use the old setters still need a look. A test should check that after a refresh the adapter holds the singleton's reference details and cmdGrp, and that null current data leaves an empty list.